Nullable Boolean values are currently turned into plain Booleans by calling `es3.b(...)`, a static helper whose name tells readers nothing. We want these call sites to read plainly as "null means false" in the search view model and the detail route and stop screens, without changing any behavior.

In `SearchViewModel.isExpanded()` I pass `(uiState.value as? SearchUiState.Success)?.isSearch` to `es3.b`. The result is false when the state is not `Success`, and probably also when `isSearch` is null. The same wrapper turns `isHangangBusType`, the favorite-route argument and the favorite-stop argument into plain Booleans in the detail fragments. The problem is the name. A reader has to find the definition of `es3.b` to learn that it is a null-to-false coalesce. I will use the `orFalse()` extension from the mapsdk package instead. It reads left to right like the `orEmpty()` calls already used nearby. I prefer it to writing `== true` inline because it keeps one shared helper for the same meaning.

Each call site needs its import switched from `es3` to `orFalse`, and other files that use `es3.b` probably need the same sweep. I still need to check that `orFalse()` returns false for null and passes a non-null value through, exactly as `es3.b` does. A test should cover null, true and false for `isExpanded()`, including a uiState that is not `Success`.